The response handlers in the children-works add screen pick their JSON parse type by passing bare numbers such as 20003, 10101, 10102 and 10099 to ApiInt.getApiType. Nothing ties those numbers to the endpoint they stand for, so a typo or a renumbered API quietly parses a reply into the wrong bean type. The lookups should name the endpoint they mean (subject list, student list, teacher list, save/edit works) so that a mismatch is visible to a reader and harder to make. The same cleanup is wanted in the other screens that use these lookups.

Today the screen's result callback branches on apiInt with literal comparisons. Each branch then calls JsonUtil.toBean with ApiInt.getApiType and the same number typed out again. For example, the subject branch strips the XML wrapper with StringUtil.removeXML and then asks for type 20003. The teacher branch also rebuilds the name list so it stays index-aligned for the picker. The behaviour is correct only as long as the second literal matches the first and matches whatever getApiType keys on. The literal hides which endpoint is meant, which is exactly how a slip can go unnoticed. The delete branch in the related add activity probably has one already: it handles 10117 but looks up the type for 10116.

I will replace each numeric argument to getApiType with the named identifier ApiInt already exposes for that endpoint. I am not reworking getApiType itself or the dispatch. The branch conditions still compare apiInt against literals, and I leave them as they are for now, so the control flow and the removeXML step on the subject reply do not change. Swapping only the lookup argument keeps the change mechanical and easy to review across the many screens that share the pattern. I need to confirm that each named identifier really holds the value the literal had. Where I deliberately change which type is looked up, such as the delete case, I need to check that the new type fits the reply.

A test should feed each handler a canned reply for each endpoint. It should assert that the parsed bean has the expected content type and that a code of 1 fills subjectList, mStudentList, mTeacherList or shows the save message, just as before.